The album screen's binding exposes its views under single-letter names: a for the event container, b for the select-mode bar, c for the grid, and d through h for the album, delete, select, cancel and select-all controls. The activity code and the tests read as puzzles, and the comments have to map letters to meanings by hand. The views should have names that say what they are, used consistently in the activity, its comments and the album tests. Dead leftovers in the click and item handlers should also go. Behaviour must stay exactly the same.

Right now AlbumActivity talks to ActivityAlbumBinding through fields named a to h. In initView it passes a to EventStatProxy, gives c the AlbumAdapter and a GridSpacingItemDecoration(3, 2), and registers the activity as click listener on f, e, d, g and h. In onClickCallback, f turns on select mode and shows g, h and b. e deletes the selected files through FileUtils.delete and removes them from the adapter. g turns select mode off and hides g, h and b again. h selects everything except the last real item. There is a comment whose first sentence only says what the letters mean, which shows the names have failed.

The fix is to rename the binding fields after their roles: container, bottomBar, rvLocal, tvAlbum, tvDelete, tvSelect, tvCancel and tvSelectAll. The binding class is generated from the layout, so the real source of these names is the view ids in the layout XML. The ids have to change there, and the binding fields and constructor parameters then follow in the same order. The other choice would be to leave the fields alone and explain them more fully in comments. I reject that because the tests and other screens, such as MusicAlbumActivity, are moving to descriptive names too. Keeping two styles would only confuse things further.

While I'm in onClickCallback, I'll drop the local TextView textView alias for f and compare view directly against mDataBinding.tvSelect. The last branch only assigns d to an unused local, textView2, and has no effect, so it goes away. Once it is gone, the TextView import is unused and can be removed. In onItemClick, the statement new WeakReference(null) builds an object and discards it, so removing it changes nothing. The activityRef assignment right before it stays. I'll rewrite the comment about entering and leaving select mode with the new names rather than delete it, because it still explains which controls appear together.

Edge cases are about wiring, not logic. tvAlbum still gets the click listener but has no branch in onClickCallback, the same as d today. Clicking it just falls through after super.onClickCallback, and I'm keeping that as it is. The adapter setup stays inside the extras != null block, so a launch without extras still leaves rvLocal with no adapter, same as before. The delete loop, selectAllExcept(getRealDataCount() - 1), and the last-cell check in onItemClick stay unchanged.

Other things must move together. The layout ids behind ActivityAlbumBinding need renaming, and anything else that touches this binding needs checking. AlbumsTest uses b.c, b.f, b.h, b.e, b.g and b.b directly, so those calls become rvLocal, tvSelect, tvSelectAll, tvDelete, tvCancel and bottomBar. The binding's class comment listing the letters should shrink to a plain description. MusicAlbumActivity gets the same kind of rename, including its event container, which becomes container.

The existing album tests are the safety net, and they should keep asserting the same behaviour under the new names. Tapping the first grid cell on an empty album opens the picker, and after picking, the adapter holds 4 items with 3 files on disk. tvSelect makes tvSelectAll visible. tvSelectAll selects 3 items, and tapping cell 1 keeps that file. tvDelete leaves only the kept file on disk and 2 items in the adapter. tvCancel hides bottomBar. If those assertions still pass, the rename and the cleanup have not changed behaviour.